The purchase flow uses its own copy of the information banner model, separate from the shared information banner model the rest of the app uses. The booking summary reads the second class calm banner through that purchase-specific path. I want one banner model and one banner repository for the whole app, with the purchase flow's banners, including the second class calm banner, served from the shared repository. A banner that is switched off should never reach the screen.

Right now `BookingSummaryModelImpl` imports `InformationBanner` from the purchase2 package and gets `secondClassCalmBanner` by reading a `purchaseSecondClassCalmBanner` property on `informationBannerRepository`. The shared repository in the `se.sj.android.informationbanner` world already covers commuter card, Resplus and traffic-info banners, so keeping a second model type for purchase means two parallel types and two places that read the realtime database. I'll point the import at `se.sj.android.informationbanner.InformationBanner` and call `getPurchaseSecondClassCalmBanner()` on the shared interface. The implementation there should return only enabled banners and otherwise an empty `Optional`, the same rule I'm adding to the commuter card banner. That way the booking summary keeps getting `Single<Optional<InformationBanner>>` and doesn't need its own enabled check. Every other user of the old type also has to switch its import: both `SecondClassCalmBannerItem` classes, the two classes that pass banners on to their views, the view holders, the discount model and view, and the parameter file. After that the purchase2 banner package probably has nothing left using it, which still needs a check.

While I'm in the journey/price merge, I'll drop the redundant type arguments on the price `DataResult.Success` check and the `DataResult.Failure` checks. The smart cast probably still gives `price.value` its type from the declared type, but the compiler has to confirm that. The order doesn't change: both succeed, else a journey failure, else a price failure, else `Loading`. A test should pin that a disabled or missing calm banner gives an empty `Optional`, that an enabled one comes through, and that this merge order still holds.